In the broadcast company selection screen, unchecking a company can remove the wrong entry from the selected companies. This happens when some IDs were preselected without a matching bean. The wrong company then stays selected or a different one is dropped. Unchecking should remove exactly the company that was unchecked.

When an event arrives with `companyChild.isCheck` false, the handler looks up the unchecked `CompanyID` in `selectCompanyList`. At that same index it removes from both `selectCompanyList` and `companys`, and the comment explains this as keeping parallel lists aligned. That only holds if every ID has a bean at the same position. Preselected IDs can be in `selectCompanyList` without a bean in `companys`, so the indexes drift apart. Using the same index then removes some unrelated bean from `companys`, and it can go out of range if `companys` is shorter.

The fix is to search each list on its own by ID. I first remove the matching ID from `selectCompanyList` and break. Then I walk `companys` and remove the bean whose `CompanyID` matches, also breaking after the first hit. If an ID has no bean, nothing is removed from `companys`, which is correct. The old comment has to go, because the lists are no longer treated as parallel. A test should preselect an ID with no bean, add a couple of beans, uncheck one of them, and check that the right ID and the right bean leave their lists while the others stay.